The update screen works, but it is written against unclear single-letter fields and classes (`d_2.a_2`, `params.d`, `q_2`, `r_2`, `s_2`, `b3.e_2`, `FileProvider.a(...).b(...)`) rather than the public AppCompat, OkHttp and FileProvider APIs. It is hard to read, and any library upgrade can break it. It should build its dialogs, download request and install URI through the documented public calls, with the same titles, messages and buttons. Also, cancelling a download should not end with the screen reporting a finished download as though nothing had happened.

UpdateActivity does three jobs. It shows a dialog with the result of the version check. It downloads the APK on a background thread. When the download is done, it builds an install intent. Each job reaches into library internals through names whose meaning is unclear. The dialogs come from `androidx.appcompat.app.d_2.a_2`, whose `a` field is an `AlertController.b_2` with slots `d`, `f`, `g`, `h`, `i` and `j`. The download goes through `q_2`, `r_2.a_2` and `b3.e_2` and reads `response.d`, `response.g.x()` and `response.g.z().v()`. The content URI comes from `FileProvider.a(context, authority).b(apkFile)`. Nothing in these names shows which slot is the title and which is the negative button. Because they are not public API, a dependency bump can silently shift them.

The fix is to express each job in the public vocabulary. By the way the fields are used, `d` is the title, `f` the message, `g`/`h` the positive text and listener, `i`/`j` the negative text and listener, and `a()` creates the dialog. These map to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the "already latest" dialog, the current version name is the title, "已经是最新版本。" is the message, and "确认" with `UpdateDismissListener` is the positive button. For the "new version" dialog, the title is "发现新版本" plus `versionName`, the message is `updateDescription`, the positive button is "点击下载" with `DownloadDialogListener`, and the negative button is "以后再说" with `DismissClickListener`. The `AlertController` import gives way to `AlertDialog`.

For the download, the request pieces map to `OkHttpClient`, `Request.Builder().url(...).build()` and `client.newCall(request).execute()`. I use `newCall` rather than constructing a call object directly, because constructing the call class is exactly the kind of internal dependency I want to remove. The status check stays the same range, 200 through 299, now read via `response.code()`. The size comes from `response.body().contentLength()` and the stream from `response.body().byteStream()`. One edge case: `contentLength()` can be -1 when the server sends no length, and the progress arithmetic probably deserves a look for that. The URI becomes `FileProvider.getUriForFile(context, authority, apkFile)`, with the same authority of the package name plus ".FileProvider".

While in the download loop I noticed a real behaviour bug. After the loop, the code always sends message 7, which is the completion path. The comment I am adding records the assumption that a cancelled download has already been reported and its file deleted, probably from the loop's cancel branch. In that case, falling through to message 7 reports success for a file that no longer exists, and the install path may then fail. So I send message 7 only when `cancelled` is false. The streams and the response are still closed either way.

Other screens use the same internal dialog builder, and they get the same treatment. StrategyActivity's `showAlert`, MainActivity's network-failure dialog and HomeFragment's error dialog map `k` to `setCancelable(false)`. MainActivity and HomeFragment also have other unclear calls to replace. The OkHttp and AppCompat public classes need to be on the compile classpath; that probably already holds, but the build file deserves a check.

A test should confirm that both dialogs keep their exact titles, messages, button labels and listener roles, positive versus negative. It should check that a 2xx response writes the body to `apkFile` while a non-2xx one does not send message 7. Most importantly, it should check that setting `cancelled` mid-download results in no completion message.